The deep link handler no longer builds against the app's shared helpers. Its calls to the subscription manager, the app helper, the offer dialogs, the navigator and the current user's type are written as plain static calls, but those helpers are reached through their singleton instances. The billing deep-link item import also points at a package path that no longer matches. The handler needs to work against the helpers as they are now, so that deep links open the product screen or the discount offer and still respect the free versus non-free routing.

The handler refreshes purchases in its init block and again when it records a base product id. It reads the current user's type to decide whether to skip link routing: non-free users get the AdController dialog and the handler marks itself handled. For a discount it converts both price micros through AppHelper, builds a payload and opens the MelbeRex dialog. `launchProductScreen` goes to the products screen through the navigator, with or without a bundle of product ids, and then finishes the activity. Every one of these calls assumes a top-level or object-style static API. That no longer matches how the helpers are exposed elsewhere: the dashboard activity and CustomApplication reach `SubscriptionManager.instance`, the splash view model uses `PrefsManager.instance` and `Navigator.instance`, and Navigator is a Java class with a public static `instance` companion.

The fix is to follow what the neighbouring call sites already do rather than add Kotlin-side wrappers or extension shims. Wrappers would hide the mismatch and leave two ways to reach the same helper. So I route through `SubscriptionManager.instance` and `AppHelper.instance`. I use `MelbeRexDialogs.INSTANCE`, which looks like the Kotlin object singleton seen from Java-style access. I read the user type as `User.getUserType().value`, which is probably a LiveData-style holder. The navigator's products entry point is now called `openPurchaseScreen` on `Navigator.instance`, and the `DeepLinkItem` import moves to `billing.DeepLinkItem`.

One edge case is the user type. If `getUserType().value` is null, the inequality against `User.Type.FREE` holds, so the non-free path runs. That is the same branch the old comparison took for anything other than FREE. I leave the logic as it is and only change how the value is read, and I should confirm the holder is populated before deep links arrive. The `isNullOrEmpty` check on the product list is kept as it is. I still need to check that `openPurchaseScreen` accepts a nullable Bundle, and that `toMegabytesFloat` keeps its signature on the instance.

A test should pin down the routing. A non-free user gets the dialog and the handled flag. An empty product list opens the purchase screen with null extras. A non-empty list passes `KEY_PRODUCT_IDS` as a string array list. The activity finishes afterwards in both cases. It should also cover the discount title falling back to `R.string.discount` when the link's title is missing or empty.